In the message dialog, the lambda that saves the "send message" checkbox preference names its parameter `await`. That name is misleading, since nothing is awaited, and it reads like a coroutine keyword. It should read plainly, in line with the wider cleanup of unclear names across the app, with no change in behaviour.

In MandarMensagemDialog's click handler, `activity?.let { await -> ... }` passes the activity into PreferencesConnector.writeBoolean. That call stores CHECKBOX_MANDAR_MENSAGEM from the checkbox found through `this.view!!`, and it runs before dismiss() while the view can still be reached. The parameter name `await` says nothing about the value, which is just the non-null activity. It also suggests suspension or a coroutine keyword, and that confuses readers. The same cleanup renames other vague names elsewhere, such as `p0`, `s`, `temp`, `intent2` and `lastFifty`.

I could pick a descriptive name like `activity`, but that would shadow the fragment's `activity` property inside the lambda. For a one-line `let`, the implicit `it` is the clearest choice, so I drop the explicit parameter. The behaviour stays the same: the preference is still written only when the activity is non-null, and it is still written before dismiss(). No test is needed beyond confirming the build still compiles and the checkbox state still persists.